The EmptyLayout Epoxy model overrides and calls its base-class and helper methods under short, unclear names such as A, B, D, E, S, f, t, V, W, Z, a0, b0, y, z, H, I, L and M. Listener and string-attribute calls are just as unclear: a(...), b(...), d(...), e(...). It is very hard to tell what each method does, and the comments have to explain the letters. The model should use the descriptive Epoxy method names that users and the base class know, and the comments should match. Behaviour must not change.

Right now EmptyLayoutModel_ overrides its Epoxy base methods under one- and two-letter names. A is the full bind and B is the diffing bind against a previous model. D creates the view and E is the layout-resource getter, which throws. S is the mutation hook that every setter calls before it writes its own field. Listener callbacks go through a(...). The text attribute is set with b and d and read with e(context). Even the comments say things like "as read in A()" or "S() runs before any field is written", so you need a mental lookup table to follow anything. The sibling models, IncentiveActivityResultViewModel_, GoodsVerticalViewModel_ and VpHeaderViewModel_, have the same problem and are being moved over in the same pass, so this file has to match them.

The fix is a mechanical rename to the Epoxy vocabulary. A becomes bind, B becomes bind with a previousModel argument, D becomes buildView, E becomes getDefaultLayout and S becomes onMutation. Then f becomes handlePostBind, t becomes handlePreBind, V becomes onVisibilityChanged, W becomes onVisibilityStateChanged and a0 becomes unbind. Z becomes spanSizeOverride, L becomes id(long), y becomes addTo, z becomes addWithDebugValidation, H becomes getSpanSize, I becomes getViewType and b0 becomes validateStateHasNotChangedSinceAdded. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. On the string attribute, b and d become setValue and e becomes toString(Context). I will rewrite the comments that mention the old letters in the same pass. I considered only adding comments that map each letter to its meaning, but that keeps the unclear names at every call site. Since these are @Override methods, the names have to match whatever EpoxyModel and the related types declare, so I still need to check those declarations in the project before this compiles.

Overloading is where a rename like this can quietly change behaviour. Two bind methods now exist. Inside the two-argument bind, the fallback call bind(object) and the super.bind(object) call must resolve to the one-argument version, and they do by arity. setKey used to call super.M(key) and now calls super.id(key). With a CharSequence argument this has to pick the CharSequence overload of id and not id(long). setTextRes passes an int to setValue, and setText passes a CharSequence. Those must resolve to the int and CharSequence overloads, so @StringRes ints are not treated as text. toString(Context) is separate from the zero-argument Object.toString(), so the text passed to setText3 is still resolved against the view's context.

Call order must not move. In every setter, onMutation still runs before the field write. setBackgroundResource still sets bit 5, clears bits 3 and 4 and resets their values before onMutation runs. onVisibilityChanged and onVisibilityStateChanged still call the user listener first and then super. unbind still calls super, then the unbound listener, then nulls the click listeners. addTo still calls super.addTo and then addWithDebugValidation. getSpanSize still returns spanCount unchanged, and getViewType still returns 0.

Outside this file, the other generated models need the same treatment. Some of their comments may still mention the old letters; the IncentiveActivityResultViewModel_ note about "tips.d" is one example, so those need a look. Any other caller in the project that uses the short names will break and has to be found and updated.

For tests, I want to pin down that behaviour is identical. A full bind should still pick the image source in the order resource, URL, drawable. A diffing bind against a model of another type should fall back to a full bind. Text should reach setText3 when only the text differs. getDefaultLayout should still throw UnsupportedOperationException. handlePostBind should call the bound listener and then run the validation. setTextRes and setText should each store the right kind of value. The real guard is mostly compilation: every @Override has to line up with a base method, so a mismatched name fails the build rather than silently creating a new method.